The customer relation listing code is hard to read because of leftover casting noise. Both queries against the customer table wrap the chained filter in an explicit cast to a generic chain-wrapper type just to call `list()`. That makes long lines harder to follow and pulls in an import used only for those casts. Similar noise appears elsewhere in the module: explicit empty varargs arrays, raw `Map` casts, and redundant parentheses. I want these places cleaned up so they read naturally, with exactly the same behaviour: the same customers are found and the same names are filled in.

Right now the relation service collects every `cusId` and `parentCusId` from the incoming DTOs and fetches the matching customers with `customerDas.filter().in("id", customerIds)`. A second query fetches customers by `third_party_id` using the distinct brand codes, then sets `brandName` on each relation whose brand code matches. In both places the result of `in(...)` is cast to `ExtQueryChainWrapper<CustomerEo>` before `.list()` is called. The cast only serves the compiler. It adds nothing at runtime, and it is the only reason `ExtQueryChainWrapper` is imported.

I plan to drop both casts and call `.list()` directly on the chain, then remove the now-unused import. This only compiles if the type returned by `filter()` keeps its own wrapper type through `in(...)` and exposes `list()` returning `List<CustomerEo>`. I still need to check that signature, because a looser interface return type would break the build. If it turns out to be needed, a properly typed local variable would be cleaner than the cast.

Nothing else in the logic changes. The empty-list guard around the first query, the merge function `(o, o1) -> o` in `toMap`, and the `Optional.ofNullable(...).filter(CollectionUtils::isNotEmpty)` guard on the brand lookup all stay exactly as they are. The same kind of cleanup applies in neighbouring services: the `new Object[0]` and `new String[...]` varargs, and the raw `Map` casts. The raw casts go away once `childrenMap` on `StoreAreaRespDto` is typed as `Map<String, StoreAreaRespDto>`.

A test should pin down current behaviour. Parent and customer names must be populated from the id lookup, and `brandName` must be set from the `third_party_id` match. Relations whose brand code matches no customer must keep a null `brandName`.